The template data helper marks its suspend read and save functions with @Synchronized, which suggests they are mutually exclusive when they are not: the lock does not span suspension points, so it only misleads readers. The file read and save helpers it calls are also used as extensions on the context and need to be called as ordinary functions taking the context. Loading and saving templates must keep working the same way.

Right now readData, readAssetData and saveData are suspend functions annotated with @Synchronized. On a suspend function the monitor is held only while one continuation step runs. It is released at each suspension, for example around readJsonData or the save. So two coroutines can still interleave a read and a write. The annotation promises exclusion that does not exist, and it can block a thread on a monitor for no gain. I am dropping the annotation rather than keeping it as a hint, because it only gives false confidence. If these callers really need one-at-a-time access, a coroutine Mutex would be the right tool. Whether concurrent saveData calls happen in practice still needs a look, since saveData reads the list, changes it and writes it back.

The file helpers are probably being reshaped elsewhere into plain functions that take the context as their first argument. So readJsonData, readAssetJsonData and the save path call readFile, readAssetFile and saveFile with context passed explicitly, using the same FILE_NAME and ASSET_FILE_NAME. Other callers of these helpers across the project will need the same update. A test should pin down that data saved by saveData comes back unchanged from readData. It should also check that the "ADMIN_COLLECT_TEMPLATE_DATA" event still carries list.size after a save and 0 after a delete.